The e-warranty info screen still reads the warranty record through the old session reference and short, unclear field names (indoor, items, kind, serialMode, serialPrimary, serialAlt). The shared session model now has a clearer shape: the indoor product, its warranty list, each entry's warranty category, the active status, and the default and e-warranty expiry dates. The screen should read that model so it compiles and shows the same data: model, activation dates, and parts and compressor expiry, chosen by category and active status exactly as before.

Today, when the warranty call succeeds, the screen stores the response on AppConfig.userSession.warranty and passes it to showWarranty. That method fills the model and both activation dates from data.indoor. It then loops over data.indoor.items, checks each item's kind against "parts", "compressor" and "product", and picks serialAlt when serialMode equals "1", otherwise serialPrimary. A "product" item also sets dateActCompView to "-". The doc comment says items apply in order, so a later item of the same kind overwrites an earlier one, and an unknown kind resets both expiry fields to "-".

The need is a naming mismatch rather than a logic fault. The shared session is now reached as AppConfig.session, and it holds a WarrantyResponse warranty field. The viewholders elsewhere are moving to the same lower-case instance style, reading AppConfig.appState. The warranty record's fields now carry their meaning. The old serialMode is really an active status. serialPrimary and serialAlt are the default and e-warranty expiry dates, and kind is a warranty category. I map each one across: indoor becomes indoorProduct, model becomes productModel, date becomes activeDate, items becomes warranties, kind becomes warrantyCategory, serialMode becomes activeStatus, serialPrimary becomes defaultWarranty, and serialAlt becomes eWarranty. I also update the inline comment so it describes activeStatus, eWarranty and defaultWarranty, and the doc comment so it names indoorProduct.

I could restructure the loop while I am here, for example by pulling warranties.get(x) into a local or by folding the three branches into one. I keep the shape as it is so that this stays a pure rename whose behaviour is easy to confirm. That includes the product branch, which tests activeStatus.equals("1") in the positive form, while the other two branches use the negated form. Both pick the same value for the same status, so I leave the polarity alone. I also keep the ordering and overwrite semantics and the "-" resets.

On edge cases, a null response still returns early. The method still assumes indoorProduct, activeStatus and each warrantyCategory are non-null, as the doc comment states for the indoor part, so nothing about those assumptions changes. The remaining branch for unknown categories, which lies outside these hunks, probably also reads the renamed fields, and I need to check that it compiles and still resets both expiry fields. Other screens that read AppConfig.userSession or the old warranty field names need the same update. So does the code that parses the warranty JSON into these fields; I need to confirm it fills indoorProduct and its warranties.

A test should build a response with an indoorProduct and several warranties, then check the views. For parts and compressor entries, the expiry comes from eWarranty when activeStatus is "1" and from defaultWarranty for any other value. A product entry should fill the parts expiry by the same rule and set the compressor activation date to "-". A later entry of the same category should win, an unknown category should reset both expiry fields to "-", and a null response should leave the views untouched.